The splash screen can leave users stuck. If the app-open ad is ready but fails to show, nothing ever takes the user to the intro screen, because that only happens after the ad is dismissed. Also, if the user backs out of the splash before the wait ends, the delayed step still runs and the progress animation keeps going, so an ad or the intro screen can appear after they have left. The splash should always move on to the intro screen, even when the ad cannot show. It should also stop cleanly when it is closed early.

Today SplashActivity starts loading the app-open ad and posts a delayed Runnable on a fresh, anonymous Handler. It also starts a local ValueAnimator that sweeps 0 to 100 every 2000 ms, repeating forever. When the delayed Runnable fires with a loaded ad, it calls show and sets a FullScreenContentCallback that has only onAdDismissedFullScreenContent. That method starts IntroActivity, finishes, and drops splashAd. If the SDK reports a failure to show, no callback navigates, so the user sits on a spinning splash forever. That is the main bug.

The fix for that is to also override onAdFailedToShowFullScreenContent. It starts IntroActivity, calls finish, and clears splashAd, the same as the dismissal path. The sibling screens (MainActivity, InstructionActivity, Start_Activty) are getting the same failure override on their interstitial callbacks, so the pattern stays consistent across the app. I considered sharing one helper between the two callbacks. The dismissal path wraps startActivity in a try/catch for ActivityNotFoundException, and I'm keeping the failure path as a plain start for now. That small duplication is acceptable in an anonymous class this size.

The second problem is lifecycle. The Handler and animator are locals, so nothing can cancel them. I'm promoting both to fields and adding onDestroy. It calls handler.removeCallbacksAndMessages(null) so the pending Runnable can't show an ad or open an activity after the user leaves, and it cancels the animator so its update listener stops touching the progress bar. Removing everything with null is simpler than holding a reference to the Runnable, and this handler serves nothing else. The animator is assigned in onCreate before onDestroy can run, so cancelling it needs no null check. The Handler still uses the no-argument constructor bound to the main looper, as before. Switching to an explicit Looper could come later.

One edge case: if the ad is already on screen and the activity is destroyed, the callback may still fire and call startActivity on a finishing activity. That is probably tolerable, but it deserves a look. A test should cover three things. A load followed by a show failure must reach IntroActivity and finish the splash. A successful dismissal must still reach it. Destroying the splash before the wait ends must leave no IntroActivity launched and no ad shown.